RoomImpl no longer compiles. The participant collection and participant manager now expose their participant list, current audio device and available audio devices through getter functions, not properties. The room's public participants and audio-device properties need to read from those accessors and keep their current behaviour for callers.

RoomImpl's `participants` reads `participantCollection.participants`, and `currentAudioDevice` and `availableAudioDevices` read `participantManager?.currentAudioDevice` and `participantManager?.availableAudioDevices`. Those members on the collection and manager are now exposed as `getParticipants()`, `getCurrentAudioDevice()` and `getAvailableAudioDevices()`, so these property reads no longer resolve. Endpoint already makes the same switch on `peerConnectionClient.getCurrentAudioDevice()`. I keep RoomImpl's own public properties as they are, so SDK users notice nothing, and I only change the calls inside the getters. I keep the null handling too: `currentAudioDevice` stays null when `participantManager` is null, and `availableAudioDevices` falls back to `emptySet()`.

`localParticipant` and `remoteParticipants` still read as properties on the collection. I probably need to confirm they really are still properties. A test should pin down three things: `participants` matches what the collection returns, the audio-device getters pass values through when a manager exists, and they return null or an empty set when there is no manager.